The app's global services are reached through several different holders and field names: App.shared, App.instance, App.G, App.SHARED_INSTANCE, AppServices.shared and AppContainer.instance. Call sites disagree on which one to use, and nothing clearly sets up the object when the process starts. Every place that needs the session, accounts, locale settings, snackbars, the app scope or the context should go through one container under one name. That container should be created reliably when the application process starts, so composables and background jobs can always find it.

In this composable, the custom program screen reads App.shared six times. Each read is followed by a null check that calls GraphRequestUtils.throwUninitialized("shared") and then throws null. The values read are the session key, the current user from getAccounts(), the language tag from getLocaleSettings(), and a few more further down. Other files reach the same global state through differently named fields. Because of that there is no single owner to initialize, and it is unclear which one is actually populated at startup. A reference that is never assigned fails only at run time, through that throwUninitialized path.

I am making one container type, AppContainer, with a single static field, shared. A small Application subclass assigns that field in onCreate. In this file, every App.shared read becomes AppContainer.shared. I am keeping the existing null check and the throwUninitialized("shared") call exactly as they are, since the error message already names "shared". I considered keeping App and only adding aliases. That would keep the split naming alive, so I am moving every reference to the new type instead. For this to work, AppContainer has to expose the accessors this file uses: getSession, getAccounts, getLocaleSettings and the rest. I still need to check the remaining members against the old App. The new Application subclass also has to be named in the manifest, or shared stays null.

The other call sites in the project need the same rename. Any leftover reference to App.instance, App.G, SHARED_INSTANCE or AppServices has to go. Some of the rewritten comments still mention the old names and should probably be updated too.

A test should start the application and check two things: that AppContainer.shared is non-null once onCreate has run, and that this screen composes without reaching throwUninitialized. It should also confirm that the session key, the current user and the locale come from the same container instance.